The alarm options card stores its update callback and its zone, ringtone and import callbacks under short, unclear type names. Readers cannot tell that these are plain no-argument and one-argument function callbacks. They should be typed by names that say so, matching the neighbouring alarm screens.

Today the restart holder for the alarm options card keeps `onUpdate` typed as `oa0` and `onZone`, `onPickRingtone` and `onImport` typed as `da0`. Its constructor takes the same types, alongside the alarm, zone, the importing and vibrate flags, and `changed`. Those names say nothing about what they are, which is a one-argument callback and a zero-argument callback. The same pair shows up in `AlarmOptionsCardContent`, `AlarmEditScreenRestart`, `TimeSectionRestart`, `AlarmSettingsLambda` and the `ComposeUtils` helpers. So I am moving all of them to the descriptive function types together. Callbacks then flow from one holder to the next without each file using a different name for the same type.

I could narrow these fields to the concrete `Action` or `DrawFunction` types that `AlarmOptionsCardContent` casts to. But that would move the casts into this class, and a mismatch would only fail at runtime. Keeping the generic function types is the smaller change. Constructor parameter order and the other fields stay exactly as they are, so call sites only need their argument types to line up. Other files that still use the old names need a look. A compile of the whole project plus building the options card with real callbacks and checking they still fire should pin this down.